The three section headers in SectionHeaderItem (Channels, Movies, Series) build their count labels through ComposeHelpers.countLabel. Other screens now build the same kind of label text, such as "TRIAL · N DAYS", the promo call-to-action and the channel "no programme info" line, through one shared string-joining helper in A1. These headers should use that helper too. Every label in the app is then joined the same way, the helpers can be kept and reviewed in one place, and the header text and behaviour stay exactly as they are.

Right now each branch of SectionHeaderItem's invoke reads the size of the List in itemsState and passes it to ComposeHelpers.countLabel with a prefix such as "Channels (" and the suffix ")". The header label is built from the state on every recomposition and then drives the remembered row builder, which sits inside its own replaceable group. The label itself is fine. The issue is that this file keeps its own label helper, while AppUtils, PromoBannerContent, LiveChannelRow, MediaGridItem and Poster now go through A1.InlinedHelpers (concat, hashStep).

The least risky move is to swap each countLabel call for InlinedHelpers.concat with the same argument order (int, prefix, suffix), which matches how AppUtils already calls it for the trial badge, and to add the import. I will leave the group keys, the changed checks and the skipping condition alone, so only the string-building call changes. I could instead keep countLabel and have it delegate. That would leave two names for one operation, which is what the other call sites are moving away from.

I still need to confirm that InlinedHelpers.concat has an (int, String, String) overload that puts the number between prefix and suffix, giving "Channels (3)" and not some other order. After that I should check whether ComposeHelpers.countLabel has any callers left. The empty-list case is worth a test: each header should read "Channels (0)", "Movies (0)" or "Series (0)". A test should also pin down that the label follows the list size when itemsState changes.